Our Robolectric tests each carry their own small helpers for fetching the view of a list row from a ListBrowserActivity. The "My" area tests use one from their own helper class, the score tests borrow one from another test class, and toast checks are written out by hand everywhere. The copies can drift apart, and one test class should not depend on another's internals. I want a single shared way to get a row view, open a list screen and wait for a toast, used the same way across the test suite. The tests should keep asserting exactly what they assert today.

In the "My" area tests, every place that needs the view of a list row calls Mine.row(activity, index). The header row at index 0 is checked for the nickname, and its login and register buttons are clicked. A collected item's rightimg is clicked to delete it. The speaks list is scanned row by row for the marker text, and the first row of the reviews list is clicked. The settings and profile tests use Mine.row in the same way. The score tests instead call SmartTestTest.row and SmartTestTest.open, so one test class reaches into another for a utility. The toast checks repeat the pattern TestServers.await(() -> "text".equals(ShadowToast.getTextOfLatestToast()), timeout) inline.

The problem is plain duplication with no single owner. Getting a row view from a ListBrowserActivity is generic plumbing. It has nothing to do with the "My" area or with smart tests, yet it lives with those feature helpers. If the row helpers in Mine and SmartTestTest ever differ, for example in whether they run the looper or in which parent they pass to getView, tests in different files would see rows differently without anyone noticing.

I'll put these view-level helpers in one shared test class next to TestServers in the com.student.ischool test package. It will offer row(activity, index), openList(intent, n) for the place where SmartTestTest.open is used now, and awaitToast(text, timeout). I could make Mine.row the canonical version and point ScoreTest at Mine. That would only move the coupling, since Mine also holds login, texts, rowWith, clickable and factory helpers that belong to the "My" area. A neutral home avoids that. In this file only the row calls move. Mine.texts, Mine.rowWith, Mine.clickable, Mine.open and Mine.factory stay as they are. They are more tied to how these tests use the app, and moving them is a separate decision.

The risk is that the shared row behaves slightly differently from either current copy. Before I switch callers, I need to compare Mine.row and SmartTestTest.row. I'll check how each obtains the view, whether either idles the main looper first, and what happens when the index is at or beyond getListAdapter().getCount(). Several callers depend on this. The speaks loop stops at the adapter count, while the delete step calls row with Math.max(newest, 0), which is only reached after newest >= 0 has been asserted. The rows returned must also be the live, clickable views. findViewById(...).performClick() on rightimg, loginbtn and registerbtn has to reach the real listeners, or the deletion and next-activity assertions would fail.

Other files change as well. SettingsTest, ProfileTest and ScoreTest switch to the shared row, openList and awaitToast. SettingsTest also drops its private requested helper over Backend.LOG, which is probably unused now, and I'll confirm that before deleting it. Once nothing calls Mine.row or SmartTestTest.row and open, those copies can probably go, but I need to search the rest of the test tree first. This file also needs the new import alongside TestServers.

No new tests are needed. The existing assertions are the check. The nickname in the header row, the login and register launches, the deleted collection and comment, and the draft launched from the first review row should all still hold with the shared helper. If any of them changes outcome, the shared row is not a faithful replacement and I'll fix the helper rather than the assertions.